Removing a scope from a multi-value map entry in TaggedHolder does not work. The code looks up and changes the null key instead of the element's key. It also throws on every non-null element and mishandles lists that shrink to one item. Removal should affect only the intended key.

Right now the removal path throws ClassCastException whenever `element != null`. So the only elements that get through are null ones. After that, every map operation uses a literal null key: `valuesMap.get(null)`, `valuesMap.remove(null)` and `valuesMap.set(null, ...)`. The element's own entry is never touched. The collapse check is also wrong. It runs when `currentList.size == 0`, which is exactly when the list has just been emptied and removed, and then calls `first()` on it. A list with a single item left is never turned back into a plain value.

I am inverting the type guard to `element !is Any`, so a null element is what gets rejected. The separate NullPointerException check above already covers the non-null V contract. I am also passing `element` as the key to every get, remove and set, and changing the collapse condition to `size == 1`. The branch where `predicate(current)` matches a single stored value should remove that same key.

A test should check three things. Removing one scope out of several keeps the others under the right key. Going down to one item stores it as a plain value. Removing the last item drops the key entirely.